When a user types a trim range whose end is at or within 950 ms of the video's end, the end time they typed is dropped. The earlier end time stays in effect instead, so the extracted audio is cut short. A typed end that close to the video's end, or past it, should mean "up to the end of the video."

In TrimTimeConfirmListener, the branch that accepts a typed range always sets startTimeMs from pausePosition. It sets endTimeMs from seekPosition only when rangeMax2 minus the typed end exceeds 950 ms. Any end closer than that leaves endTimeMs unchanged, so a stale value survives. In the test, typing 00:00:02 to 00:00:08 and then 00:00:02 to 00:00:12 would keep the 8000 ms end, and the mp3 would be shorter than expected. The branch only runs when the typed end is at most rangeMax2, so a 12 s end probably means the video is at least that long. I keep the 950 ms snap margin and add an else that sets endTimeMs to rangeMax2, rather than storing the raw typed value. That keeps the "near the end means the end" behaviour the threshold already implies. The comment should be updated to match.

The existing test should pin both halves. After the first range, endTimeMs should be exactly 8000. After re-typing an end near or at the video's end, the mp3 duration should equal the video's duration minus the 2 s start, within the existing 0.15 tolerance, instead of a hard-coded 6 s.